When the player leaves the options screen, the volume settings are saved. A restart should also bring back the level the player has reached. If leaving options overwrites that progress, a player who changes a volume can lose their unlocked levels. The test should show that progress survives.

The existing options test opens screen 4 and checks that it is Game.OPTIONS. It changes the sfx volume with the emulator's UP and FIRE presses, leaves with SOFT_RIGHT, restarts, and asserts that sfxOn is false and sfxVolume is 50. It never looks at GameState.unlockedLevel. So if leaving the options writes out only the volumes, or writes a stale or zero level over the saved one, the test still passes. I want the test to pin down that the save made on leaving options also carries the level reached.

Before pressing SOFT_RIGHT I set GameState.unlockedLevel to 2, so whatever gets saved at that moment should hold it. Right after the press I set it back to 0 in memory. The only way it can read 2 after restart() is by being loaded from storage, not carried over in memory. The new assertion is that unlockedLevel equals 2. I also rename the test so its name says the level is expected to survive. The production save path on leaving the options probably needs a look, to confirm it writes the level alongside the volumes.